Many layout placement lambdas take their scope argument as `CanvasPainter`, but the layout system hands them Compose's `Placeable.PlacementScope`. The `CanvasPainter` name says these blocks paint, when they actually position measured children. Each of them should take `Placeable.PlacementScope` directly, so the code says what it does.

In `SwitchLambda2`, cases 5 and 27 cast the incoming `p` to `CanvasPainter` and use it as a placement scope. Case 5 passes it to `CanvasPainter.placeItem` along with the `MeasuredItem` and an `InsetsListener`. Case 27 resolves placements from a constraint set and the `ListProvider` anchors. The object these `Function1` lambdas receive during layout is Compose's `Placeable.PlacementScope`, so the parameter type is wrong. The same wrong cast shows up in many other placement lambdas, such as `ItemRowPlacer`, `ChartLayout`, `GridLayoutApplier` and `ConstraintPlacer`. I'm fixing them all together so the casts stay consistent.

I'll import `androidx.compose.ui.layout.Placeable` and cast to `Placeable.PlacementScope` in both cases. I'm keeping the call to `CanvasPainter.placeItem` as it is, but I still need to check that its first parameter now accepts `Placeable.PlacementScope`, otherwise case 5 won't compile. The `getClass()` null check stays. A test should run case 5 and case 27 with a real placement scope, check that no cast exception is thrown, and check that items land at the expected offsets, for example (0, 0) in case 5.